Three tests in InpatientModeTest each repeat the same four steps before they reach the General Requests screen. Each one signs Casey in as admitted, taps the Guest Services tile, accepts the "I Understand" dialog and clicks "General Requests". Because of the copies, a change to that route, such as different credentials or dialog text, has to be made in three places and could be missed in one. The tests should reach General Requests through one shared path, with the same behaviour and the same assertions.

Three tests begin with the same setup: generalAndGuestServicesRequestsShowAsPending, leavingARequestBeforeItsAnswerKeepsTheAppRunning and aPendingItemIsNotRequestedTwiceAndAPendingRequestCanBeCancelled. Each calls signInAdmitted with "casey.nguyen", "Casey$2024" and "Got it", then tapTile for "Guest Services", then tapInDialog for "I Understand", then AppDriver.clickText for "General Requests". All three then keep using the returned main Activity. The sequence is identical in each, so it is a natural candidate for a private static helper that returns that Activity.

I'll add a small helper, openGeneralRequests, next to the other static helpers such as submittedRequests, with a one-line doc comment saying what it does. I won't go further and move this into a @Before method. Other tests in the class probably sign in different patients or go to other tiles, so a per-test setup method would run work that those tests don't want. A named helper that each of the three tests calls keeps the setup visible at the start of each test. I'm also not adding parameters for the user or the destination, because only one route is used today. If another route appears, it can be generalised then.

The helper has to return the same main Activity that signInAdmitted produced. Each test goes on to call waitFor, clickView or getWindow on it, and the rest of each test stays exactly as it is. The order of the steps matters too: the dialog must be accepted before General Requests is clicked, so the helper keeps the original sequence. No production code changes. The existing assertions in the three tests serve as the check: they should still pass unchanged, which shows the helper reaches the same screen.